QR codes that have a logo drawn over their centre often fail to scan, because the logo hides modules the scanner needs. Generated codes with a logo should decode reliably with ordinary scanners, so the embedded logo is actually usable.

The generator in QRCodeUtil builds an EnumMap of EncodeHintType hints holding only the UTF-8 character set and a margin of 1, then hands it to QRCodeWriter.encode. With no error-correction hint, ZXing falls back to its default level, which is probably L. At that level, the region a centre logo covers is more than the redundancy can rebuild, so decoding fails. The fix is to ask for ErrorCorrectionLevel.H, the highest level. It recovers the most damaged modules, at the cost of denser codes for the same content.

I would rather not shrink the logo or add a wider margin. The logo is presumably drawn elsewhere in this class, and the margin hint only adds quiet zone, which does nothing for the covered centre. Long content at H gives a higher version with smaller modules at a fixed widthPix and heightPix, which is worth a check. A test should encode a typical URL, overlay a logo, and decode it with the HybridBinarizer and GlobalHistogramBinarizer the class already imports.